Every Robolectric test class that needs the fake school host repeats the same code: start it in setUp, keep it in a field, and stop it in tearDown. The host's lifecycle should be declared once per test class so that startup and cleanup cannot drift or be forgotten.

Right now GCMServiceBindNewTest, like the other test classes, keeps a TestHost field. It assigns it through TestHost.start() in its @Before method and calls host.stop() in an @After method. Its setUp also gets the application and the "ESCHOOLTAB" shared preferences. The host's lifecycle is copied into each class, and any class that misses the teardown leaks a temp data folder and a running MdmServer. I plan to make TestHost extend JUnit's ExternalResource. Its private constructor turns into before(), and stop probably turns into after(). Each test then declares a public final @Rule field built with new TestHost(). A JUnit rule is the standard way to do this and removes the need for a shared base class.

Because before() now assigns data, kiosk and server, those fields can no longer be final. I think method rules run before @Before methods, but I still need to confirm that this holds under RobolectricTestRunner. The confirmation matters because App.getApp() and the Robolectric service building have to happen inside the test environment. setUp keeps only the app and prefs lookups. The existing tests should pass unchanged, and that shows the rule starts and stops the host around each test.